Chat message views format message content through different helpers. The whisper message view uses one formatter, and the regular text message view uses another. This lets whisper and ordinary messages drift apart in how they render the same text. The whisper view should format its content exactly as the other chat views do. Chat formatting should come from one shared place, so it stays consistent and easier to maintain.

Today `setMessageText` in `WhisperTxtMsgView` builds its content with `ChatSpanFormatter.format(text, textSize)`. `TextMsgView` uses `MsgContentFormatter.format` for the same job. The whisper view also reaches the binding helper through `ChatTextFormatter.INSTANCE`, while `TextMsgView` already goes through `ChatTextFormatter.instance`. When the reply is empty, the whisper view passes the formatted CharSequence straight to `bindAdminMessage`, so its spans survive. When there is a reply, it hides the right-side view and hands `bindReplyMessage` a `toString()` of the result, so the spans are dropped. I want both views calling one parser with the same `(text, textSize)` arguments. I also want both to use the same `instance` accessor, so that a fix to content formatting lands everywhere at once. I'm not wrapping the old formatters behind adapters, because that keeps two code paths alive.

I leave the branch structure and the span handling as they are. The CharSequence goes to the admin path, and the plain string goes to the reply path. Only the formatter and accessor change. Other chat views probably need the same swap. Once nothing references `ChatSpanFormatter` or `MsgContentFormatter` any more, they can likely be removed, but I still need to search for remaining callers. A test should feed the same content through the whisper and text views and check that both produce identical output. It should also check that the admin branch keeps spans, that the reply branch receives plain text, and that the view's text size reaches the parser.